The chat-listener field that points at the map fragment is being renamed from `fragment` to `mapFragment`, matching what other listeners already use. The drawing-delete runnable still reaches through the old name. It should use the new name so the project builds and deleted drawings still disappear from the chat panel.

Right now DeleteDrawingRunnable.run drops the message's id from the fragment's chatMap and then refreshes chatPanel with the member map values, the chat values, pinsById, drawingMap, routeMap and postsById. Every one of those reaches the fragment through task.listener.fragment. The listener's field is becoming mapFragment, which is the name GroupBottomChatListener already uses. Any access left on the old name will stop compiling. This is a pure rename: the remove-then-refresh order and the argument order to refresh stay exactly as they are.

I could keep a `fragment` alias on the listener, but two names for one reference invites drift. The sibling classes SaveDrawingRunnable, SaveDrawingConnectionCallback and SaveDrawingTask need the same edit. I should probably also search for any other remaining `.fragment.` uses on that listener. A test that deletes a drawing should check that its id is gone from chatMap once the runnable has run.